Constructor parameter names for the article list entities no longer line up with the models they wrap. An author parameter is named isFollowed. Account-nest items take short names like information or conferenceV3. These should be renamed consistently, so callers can read which model each argument carries and the code builds again.

In ArticleItemEntity, both builders create the author object with id, avatar, name and an isFollowed argument. One reads briefInformationModel.isFollowed. The other reads recommendationMaterialsViewModel.isFollowed and defaults to false when it is null. The author type's parameter is probably being renamed to followed, as part of a wider naming cleanup. So both call sites must pass followed, or they stop compiling. The values themselves stay the same, including the ?: false fallback.

The same cleanup changes the named arguments to AccountNestArticleItemEntity in AccountNestListFragment. information becomes briefInformationModel, courseMaterialsView becomes courseMaterialsViewModel, courseWareMaterialView becomes coursewareMaterialsViewModel, conferenceV3 becomes briefConferenceModel, and recommendationMaterialsView becomes recommendationMaterialsViewModel. Other construction sites, and any reads of the old property names, still need a look. A test should build the author from each source and check that followed matches the model, and is false when the recommendation model's value is null.